When a barcode is printed with an angle, such as 90 degrees, the PDF output ignores the angle: the barcode still comes out in its normal orientation inside the rectangle it is given. Rotated barcodes on printed documents, for example along the side of a form, come out wrong. A barcode printed at 90 degrees should be turned, so that it is higher than wide.

The barcode print call takes a value, a type, the corners of a rectangle, and, probably as its last argument, an angle. The barcode is then turned into an image in the PDF. As far as I can tell, the image is built in the rectangle's own orientation whatever the angle, so a 90-degree request gives an image that is still wider than high. The rendering code in the barcode printing path still needs a closer look to confirm where the angle is dropped.

I want the bitmap itself rotated before it is placed, not only the canvas turned while drawing. A canvas rotation would leave the image's width and height unchanged, and readers that rely on those values would still see an unturned image. After rotation the image has to be fitted back into the rectangle. Angle 0 must behave as it does today, and 180 and 270 should follow the same path. I will add a test in WDAPIPrintTest that prints "PERMIS-B-2024" at 90 degrees to a PDF and reads the file as ISO-8859-1. It finds the first image dictionary with a regular expression, takes the two numbers there as width and height, and asserts that the first is smaller than the second.